Profile and channel ids are passed as strings into the channel, channel-sort, category and settings lookups, so every caller converts them with toString() first. The lookups should accept the ids in their own type, so that mixing up an id and some other string is caught when compiling. Histories, special channels, favourites, saved sorts and search must still return the same rows as today.

Today ChannelVM turns profile.id into a string before calling getHistoryChannels, getSpecialChannels, getChannelSort, updateChannelSort and addChannel. It does the same to channel.id before sendChannelInfo. The fragments that list categories or settings do the same when they fetch categories or pass profileId to setup, and two of them also cast adapter items with `as Category` or `as AppSettingsItem?`. Because the repository and DAO signatures take String, any string compiles there, including the wrong one. I want those signatures to take the id type directly. Then ChannelVM passes profile.id and channel.id unchanged. The adapters' getItem should return the item type, so the casts can go, along with the unused Category import in SelectFavCategoryFragment. accountId for sendChannelInfo stays a string for now.

The risk is in storage and queries. If the profile id is kept as text in the database, a query bound with a number might not match rows saved as strings. I still need to check each DAO query and entity column: getHistoryChannels, getSpecialChannels, searchChannels, getCategoriesByProfileId and the channel-sort table. The stalker request also needs a look, to confirm the channel id still goes out in the same form. The category ids "-1", "-2" and "-3" stay strings. A test should save channels and sorts under a profile, then check that history, special channels, the favourite sort "-2" and search all return the same rows when looked up by the typed id.